Several local variables in the security module have unclear names, such as the misspelled `voguePermissions`, `i`, `longs`, `eff`, `urlNewRefresh` and a model named for renewal but used for refresh. One check also compares a boolean to `true`. Rename these so the code reads clearly, with behaviour unchanged.

In the permission check strategy, wildcard entries from the annotation are filtered into a list named `voguePermissions`. That is a misspelling of "vague" and makes the code harder to search and follow. I'll rename it to `vaguePermissions` everywhere it is used: the emptiness check and the loop that calls `hasElement` against the user's permission set. In `hasElement`, the exact-match shortcut stores `list.contains(element)` in a `flag` and then tests `flag == true`. I'll put the call straight into the `if`, which returns true on a direct hit just as before.

The same cleanup covers the other files. `i` becomes `shard`, `longs` becomes `roleIds`, `eff` becomes `safeExpiresTime`, `urlNewRefresh` becomes `isRenewIgnoreUrl`, and `oauth2RenewTokenModel` becomes `oauth2RefreshModel`, since it is passed to `refreshAccessToken`. These are purely local renames and change no signatures. Existing tests for AND/OR wildcard matching and for token refresh should pass without changes, and no new behaviour needs a test.